After the watchdog is stopped and started again, the listener may never hear the network status. Stopping quietly resets the internal state to online, so if the first probe after a restart says "online", nothing is reported. The listener can be left with a stale "offline" or no status at all. After each start, the listener should always learn the first probe result.

Today `stop()` sets `mOnline` back to true and clears `mActive`, but it never calls the listener. `onOnlineResult` reports only when the result differs from `mOnline`. Take a restart that comes after the listener last heard `false`. The first probe returns true, which equals the reset `mOnline`, so it stays silent. The listener keeps believing the device is offline. I don't want to make `stop()` notify the listener, because stopping says nothing about the network. Resetting `mOnline` to something else would also change the existing behaviour where a recent `signalOnline()` lets start skip its first probe.

So `start()` will arm a one-shot marker, `mReportNextResult`. The first `onOnlineResult` after it reports no matter what the value is, then clears the marker. Later results go back to change-only reporting. Since `start()` calls `stop()` first, the reset and the marker always go together. A test should cover three things: a start, stop, start sequence with a true result notifies exactly once; a second identical result stays silent; a false first result still notifies.